The engine's test helper is meant to start the module fresh for each test, but a session kept from an earlier test survives into later ones. Each test's start should behave like a new process's start, so tests stay independent and order-insensitive.

Right now `start` in EngineTestSupport mounts shared storage, installs the packages, sets the SDK environment, and loads the module through `ClearSDKUtils.setClearModule`. In a real app, the static `session` field on ClearModule begins empty in each new process. Under the test runner, though, the class stays loaded across tests in the same JVM. So a session set by one test is probably still there when the next test calls `start`. That lets results depend on test order, and the helper's own comment about matching the app's start is not really true.

Since the field is private static, I clear `session` by reflection to null before the module loads. That matches a fresh process without adding a test-only hook to production code. Reflection fails if the field is renamed, but it fails loudly, which is acceptable in a test. The comment changes to say "a new process's start". A useful test starts twice in a row and checks that the second run does not see the first run's session.